Several local variables and parameters across the app have unclear or misspelled names. One example is a variable called "oj" holding the doctorId value in the phone-binding screen. They should read clearly and follow normal Java naming, so the code is easier to maintain, with no change in behaviour.

In BindingPhoneActivity, an empty doctor nickname is filled from the "doctorId" entry of peopleInfo.getMapValue(). The value goes into a local named "oj", which reads like a typo. It is then passed through String.valueOf when non-null, and otherwise the nickname is set to null. Nothing is broken; the name just obscures what the value is. I am renaming it to "obj" and keeping the null check and String.valueOf conversion exactly as they are. That way the nickname fallback behaves identically, including when the entry is absent.

This is part of a wider naming cleanup in other files. It covers a capitalised method name, "T"-suffixed constructor parameters, and a plural name for a single user. The method rename means its callers have to change with it. The local rename here needs no other edits. A test only has to confirm the nickname is still filled from "doctorId", or set to null when that entry is missing.